ObjectRequest refers to its RoboSpice and Spring base types and methods through short, unclear names (a_2, b_2, e_2, a(), b()). That makes it hard to read, review, or compile against the library's public API. It should use the library's proper request, retry-policy, exception and RestTemplate names, and it should still behave as it does now.

ObjectRequest extends the opaque com.octo.android.robospice.f.c.a_2<Object>. Its constructor installs an anonymous com.octo.android.robospice.g.b_2 retry policy. That policy's a() returns 0, its b() returns 0, and its a(e_2) ignores the exception. loadDataFromNetwork returns getRestTemplate().a(url, Object.class). Nothing here says which library members these names mean. I am pointing the class at SpringAndroidSpiceRequest and RetryPolicy, with getRetryCount, retry(SpiceException) and getDelayBeforeRetry. The fetch becomes RestTemplate.getForObject. I am using these names because they match how the retry methods are already used: a count, a callback taking the exception, and a delay.

The mapping must keep the behaviour the same: zero retries, zero delay, a no-op retry callback, and a plain GET of url into Object. I keep the fully qualified style the file already uses rather than adding imports. ApiRequest, EtagSpiceRequest and TokenSpiceRequest share the same base and retry pattern, so they have to move to the same names together. A test should confirm that a failing call is not retried and that a successful call returns the body from url.